On the stock-option order page, the table area is wrong for an opening order. Today the page only decides whether its table shows after a table answer arrives. A buy-to-open page should have no visible table from the moment it is built, so it briefly or permanently shows an empty grid. The order pages also expect the table to sit in its own box that they can move within the table area, and today there is no such box. Opening pages should hide the table immediately, and closing pages should still list positions.

Right now the base fragment adds `tableLayout` straight into the root `LinearLayout` with a weight of 1. It calls `updateTableVisibility()` only at the end of the method that turns an answer into rows, right after `tableLayout.addData(rows, 0)`. A page that never requests table data, or whose answer is slow, never gets the hook, so the table stays visible. An opening order probably does not query positions at all, which would explain why its table never hides. The fix is to run the hook once the page is built, right after `setupTable` and `refreshData()` in the view-creation path. Since `refreshData()` is probably asynchronous, the hook then runs before any rows exist. It becomes a build-time decision, and I will update its comment to say so.

The order page also wants to reposition the table inside its area. So I wrap `tableLayout` in a `RelativeLayout` with the id `trade_base_table`, which matches its parent and sits inside a `FrameLayout`. That frame takes the weight in the root `LinearLayout`. This way a page can look up the box by id and change its layout params or margins without disturbing the root's weight split. Moving `tableLayout` itself would fight the `LinearLayout` params.

I still need to check every subclass that overrides `updateTableVisibility()`. Any that relied on it running after data arrived, for example to show the table only when rows exist, would now need to make that call from their own answer handling. Any code that treated `tableLayout`'s parent as the root also needs a look. A test should pin down that an opening page's `tableLayout` is `GONE` right after the fragment is committed. It should also check that a closing page still fills the table with its position rows and lets a row be picked.